The restart lambdas in LambdaWrapper and across the codebase compute changed flags through a local helper, ComposeUtils2.updateChangedFlags, before re-invoking composables such as NavDisplayEntries and DetailSection. These calls should use the Compose runtime's own updateChangedFlags, so the flag handling matches what the runtime expects and does not depend on a project-local copy.

Today each branch of LambdaWrapper.invoke ORs 1 into the captured changed value and passes it through ComposeUtils2.updateChangedFlags. Kind 0 also passes the second mask through the helper, but without ORing in 1. Kind 1 hands $changed1 straight to DetailSection. The restart lambdas in other files (SwitchStateLambda, ParamsInvoker, OrderActionInvoker and more) call the same helper. The runtime already publishes updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime. Keeping a parallel helper risks drifting from the runtime's handling of the changed bits, so I point every call site at the runtime function and import it. The other options the code suggests are to keep the local helper or to inline the bit logic. Neither gives one source of truth.

The argument expressions stay exactly as they are. The OR with 1, the fixed 49 in OrderActionInvoker, and the masks passed through untouched in kind 1 and elsewhere are all unchanged, so only the function that does the adjusting moves. Once nothing references ComposeUtils2.updateChangedFlags, I still need to check whether it should be removed. A test should confirm that a restarted composable gets the same changed value from the runtime function as it got before for the same inputs, including 1, 49 and inputs with bit 1 ORed in.